The player code refers to ExoPlayer types through short, unclear names such as `HttpDataSource.b`, `upstream.h`, `k` and `d` instead of the library's public names. That makes it hard to read and fragile against the real ExoPlayer API. It should use the proper public type names throughout, with no change in behaviour.

Today `VideoPlayer` holds its data source factory as `HttpDataSource.b`. `prepare` gets a local factory of that type from `MediaUtils.createHttpDataSourceFactory`, builds a `DashMediaSource` from the field and that local factory, and passes it to `player.prepare`. The helper classes use the same short names. `MediaUtils` types its bandwidth meter as `upstream.h`. `OkHttpDataSource` and `OkHttpDataSourceFactory` use `k<? super d>` for the listener, `HttpDataSource.c` for request properties, and `HttpDataSource.a_2` with an overridden `a` as the factory base.

These names only work against a matching library build. So I am switching every spot together. The return type of `createHttpDataSourceFactory` becomes `HttpDataSource.Factory`, and its listener parameter becomes `DefaultBandwidthMeter`. That means both the field and the local in `VideoPlayer` have to become `HttpDataSource.Factory` in the same step, or this class stops compiling. Behaviour should stay the same: `prepare` still passes `this.dataSourceFactory` to the `DashMediaSource` and the local factory to `DefaultDashChunkSource.Factory`. The renamed `createDataSourceInternal` must still override the base method, so `@Override` stays. A test should confirm that the project builds against the public ExoPlayer API and that DASH playback still prepares.